On a real screen, a pattern drawn on the lock view goes wrong because a frame is drawn between touch events, and every draw builds the dot grid anew. Dots already in the path then stop being recognised, so the view should treat a dot as the same dot whenever its grid position matches.

Right now Cell has no equals or hashCode of its own, so two cells are the same only if they are the same object. The grid is rebuilt on every draw, so a cell the touch handling stored before a frame is a different object from the one at the same spot afterwards. Any check like "is this dot already selected", whether through contains or a set, probably fails after a redraw. A dot could then be added twice, or the stored path no longer lines up with the current grid. I could make the view keep the old cell objects across draws, or compare positions by hand at each call site. But a cell's identity really is its CellPosition, so I'll define equals and hashCode on position alone and ignore point. I'm assuming CellPosition has value equality of its own; that still needs a check.

The test should do what a screen does and draw a frame after every touch event. That way the existing gesture tests run against freshly built cells. They should check that a drawn path is reported once and in order, and that sweeping back over a dot already in the path does not add it a second time.